The network call in SellEnterVM subscribes and observes through scheduler classes imported from `rxandroid` and `rxjava`, which don't match the RxJava/RxAndroid packages the rest of the app is moving to. The request should run on the standard RxJava IO scheduler and deliver results on the Android main thread. That keeps the view model consistent with its sibling view models, and it needs to compile against the real libraries.

Right now SellEnterVM builds its EasyHttp POST with `CacheMode.NO_CACHE`, the request body and `retryWhen()`. It then calls `subscribeOn(SchedulersCompat.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the scheduler classes imported from `rxjava` and `rxandroid`. Those packages aren't the standard RxJava 2 ones. The sibling view models (SellVM, ScanVM, YouthModeVM, the business SellEnterVM) are being moved onto `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should match them.

The fix is small. I drop both odd imports and import the `io.reactivex` versions. I switch `SchedulersCompat.io()` to `Schedulers.io()`. `AndroidSchedulers.mainThread()` stays as written but now resolves to the RxAndroid class. The threading intent doesn't change: the work runs on IO and `ProtobufCallback` gets its callbacks on the main thread, so `onError` can still set LiveData directly. I should probably check that nothing else in the file still refers to `SchedulersCompat`. A test should confirm the callback's LiveData updates happen on the main thread, for example with trampoline schedulers swapped in through the RxJava plugins.